On the home screen the category tabs don't match the categories. The first tab is 热门 and each following tab should show only that category's companions. Today the first category tab shows every companion, as if no category were picked. The tab row should also hold exactly 热门 followed by the categories from the server, in server order. Grid-only entries such as 全部分类 must not appear as tabs. Users pick a category to narrow the list, so a tab that ignores its category misleads them. Tests should lock in both the tab names and the filtering of the first category tab.

In HomeFragmentChild, the fragment for each pager position is built so that position 0 is the hot list. Every other position becomes a PWListFragment, which gets a "classid" argument taken from list.get(position - 1). The guard is position > 1, though. At position 1, the first real category, no classid goes into the bundle, and that PWListFragment lists all companions unfiltered. That is an off-by-one: the index arithmetic already treats position 1 as list entry 0, so the guard should be position > 0. The hot tab at position 0 goes down its own branch, so it is unaffected.

servicesSuccess also stores the incoming list directly as serviceList and then builds a separate list of at most 9 beans for the grid. Because serviceList is the caller's own list, anything that later modifies that list also changes the data behind the tabs. The test's expectation that 全部分类 is a grid-only entry suggests the grid side may add such an entry. I want to check whether it reaches the tab source through this shared reference. Either way, storing a copy with new ArrayList<>(serviceBeans) is cheap and decouples the two. I prefer it to auditing every place that might touch the list.

For tests, the first one mounts the fragment in a Robolectric host. It waits for the indicator's tab strip to fill, then asserts the exact tab texts: 热门, 王者荣耀, 和平精英, 声优聊天. That pins both order and the absence of extra entries. The second one checks filtering on the first category tab. I can't easily tell filtered results from unfiltered ones with the default data, so I temporarily swap the first two entries of the server's pw_classes so that 和平精英, which no companion offers, comes first. Then I tap tab 1, wait for the shown page's recycler to get an adapter with items (probably an empty view), and assert the adapter's data is empty. Under the old guard that tab would list everyone.

The swap has to be undone in a finally block so the shared server state doesn't leak into other tests. I also need a layout pass before tapping so the tab view can receive the click.